Two problems need fixing in the wb3 browser screen. When the activity is recreated, for example on rotation, the page the user was reading is lost and the starting url loads again. The font-zoom-out action also has no lower limit, so tapping it repeatedly drives the text zoom to zero or below. The screen should keep the user's current page and history across recreation, and zoom-out should stop at a sensible minimum.

Right now onCreate calls webView.restoreState when savedInstanceState is present, then always calls webView.loadUrl(url). That load replaces whatever was restored, so the restore achieves nothing visible. There is also no onSaveInstanceState override calling webView.saveState, so the bundle probably never holds WebView state anyway. I will add that override, calling super first and then saveState. In onCreate I will use the return value of restoreState: it returns null when nothing could be restored, so a non-null result means the history came back and loadUrl should be skipped. The starting url should load only when nothing was restored. I rely on the return value rather than only checking whether savedInstanceState is non-null, because a bundle can exist without usable WebView state. In that case we still want the starting page.

For zoom, fontzoomout currently subtracts 10 from Data.FontZoom with no check before calling SetFontZoom, so the value handed to setTextZoom can reach zero or go negative. I will subtract only when FontZoom is greater than 10, so a step never takes it to zero or below. Zoom-in stays unbounded for now. A test should rotate the screen on a page other than the starting one and confirm that page and its back history are still there. It should also press zoom-out many times and check that FontZoom stays above zero.